The routing singleton that opens deep links, SEO links and browser URLs has a name that says nothing about what it does, and it ends in a bare number. Rename it to something readable. Every call site (IvrFragment, ContentFragment, GiftChecksFragment, GiftCheckDetailFragment, WebviewDialog, SupportDetailFragment) must behave exactly as before.

IvrFragment pulls DeepLinkRouter3.INSTANCE into a local called router and opens the DeepLinkModel with requireContext(). It sits next to several other fragments and a dialog that call openDeepLink, openSeoLink or openInBrowser on the same singleton. The trailing "3" hints that other DeepLinkRouter variants exist, but it does not say how this one differs. I'll name it LinkOpener, because all three of its entry points open something: a deep link, an SEO link, or a browser URL. I considered splitting the class by responsibility, but that would be a much larger change than a name fix needs.

This is a pure rename. The class declaration and its INSTANCE field change, and so does each import and each reference. That includes the Javadoc in SupportDetailFragment that names the router. The local variable router in IvrFragment keeps its name and needs no change. Behaviour does not change, so compiling is the main check. Beyond that, a project-wide search should turn up no leftover DeepLinkRouter3 references, for example in reflection, ProGuard rules or string lookups; those still need a look.